The voxel instance limit is a bare 150 written into VoxelInstances, and the top-level acceleration structure docs only vaguely say their storage was sized for "the instance count used when it was created". The limit should have one named value that both can point to, so it is visible and stays consistent. VoxelInstances should also expose its descriptor bindings as a property, like the other frame descriptor providers.

Right now updateSwapchain in VoxelInstances works out each per-framebuffer buffer as 150 times VOXEL_INSTANCE_STRUCT_SIZE. The comment restates the 150, but nothing ties it to the capacity of the top-level structures. TopLevelSpatialStructure.update builds into an existing handle whose storage was sized when the handle was created, so the two places depend on the same limit without a shared name. I'm pulling the number out into a top-level MAX_VOXEL_INSTANCES constant with a doc saying that both the instance buffers and the top-level structures are sized for it. The buffer size then becomes MAX_VOXEL_INSTANCES times the struct size, and the comment and the TopLevelSpatialStructure doc can name the constant instead of a literal. The TLAS creation path still needs a check to confirm it really uses this value.

FrameDescriptorProvider now declares bindings as a property; the new OutputImage already overrides bindings via a getter. So getBindings() here becomes an override val bindings with a get() that wraps the existing keep block, and binding 3 stays the same. A test should check that the instance buffer size equals MAX_VOXEL_INSTANCES times VOXEL_INSTANCE_STRUCT_SIZE, and that the bindings still report binding 3.